This pattern view has three problems. Calling `invalidateDivider()` before the top container, bottom container, blur divider or bottom divider exist throws instead of doing nothing. Child drawing order comes from a recorded index map that can go stale when children are added or removed, so containers may draw in the wrong layer. Waterfall (curved-edge) insets are never hooked up to the activity window, and nothing is cleaned up when the view leaves. Wanted: a safe no-op for the divider call, containers always drawn above plain content, and insets tracked only while the view is attached.

Right now `invalidateDivider` calls `updateContentHeader` and then reads the bounds of `topContainer` and uses the blur divider and `bottomContainer.divider` without checking them. Its comment says all four must be present, but nothing enforces that, so an early call from layout or scroll code fails with a null dereference. I will keep the header update first, because it does not depend on the dividers. Then I will return early when any of `topContainer`, `bottomContainer`, `blurDivider` or `bottomContainer.divider` is null, and reword the comment to describe the no-op.

`getChildDrawingOrder` looks each slot up in `childIndexMap` and falls back to super for slots it does not contain. That map is a snapshot of positions. If a child is inserted or removed after it was built, it maps slots to the wrong indices, and it may even return duplicates. I prefer computing the order from the live children on every call over trying to keep the map in sync. First I walk the children and hand out slots to everything that is not `bottomContainer`, `topContainer` or `maskContainer`, keeping their natural order. Then I append bottom, top and mask in that order, each only if `indexOfChild` finds it and the index is below `childCount`. The result is always a permutation, and a missing container simply takes no slot. The super fallback stays for any slot that is somehow left over.

For insets, the detach path currently only clears `contentHeaderMap`. I will override `onAttachedToWindow` so that, when `insetsHelper` is non-null and `context` is an `Activity`, it installs a `WaterfallInsetsListener` on the window's decor view. `onDetachedFromWindow` will clear that listener under the same condition, so the detached view is not kept alive by the decor view. One concern remains. This replaces any listener someone else set on the decor view, and I should check whether other code relies on that.

Tests should cover four things. `invalidateDivider` must not throw when each of the four pieces is missing. The drawing order must be a permutation that puts plain children first and then bottom, top and mask, including when a container is absent. The listener must be set after attach and null after detach, and neither should happen with a non-Activity context or a null `insetsHelper`.